When a QR code is picked from the gallery in ScanningActivity, the decoded text is posted over the event bus and the screen closes, but no activity result is set the way a live scan sets one. Gallery decodes should behave exactly like live scans, so callers waiting for a result receive it.

Right now the gallery path in onAnalyzeSuccess posts a PostQRCode on EventBus and calls finish() itself. That copies only part of what a live scan does. The comment I'm updating mentions only the post and the close, but a live scan also sets the decoded text as the activity result, so a caller that relies on that result gets nothing after a gallery pick. Rather than adding a setResult call here and keeping two copies in step, I'm passing the gallery result to the activity's existing analyzeCallback.onAnalyzeSuccess with the same bitmap and string. That way any later change to the live-scan handling applies to both paths. I still need to check that analyzeCallback really does post, set the result, and finish. If it does, the gallery path must not finish or post on its own, or the event would be sent twice.

The failure path stays as it is. A failed decode shows a toast and keeps the screen open. The try/catch stays in place. A test should check that a gallery decode posts exactly one PostQRCode and returns RESULT_OK with the decoded text, matching a live scan. It should also check that a failed decode leaves the activity running.